The open-account success screen crashes if the 2402 result has not set the user info before the screen fills in the accountant's company name. It should fall back to the account's company name instead of crashing, so users still see the success page.

Right now, when the accountant details are filled in, the code reads UserSession.userInfo.faCompanyAbbreviation directly. The comment says it expects userInfo to have been set by the 2402 result. If that result has not come back, or it did not set userInfo, the dereference throws a NullPointerException and the success activity crashes. The TextUtils.isEmpty check that follows already falls back to accountModel.getCompanyName() when the abbreviation is empty, so a null companyName is handled there anyway.

The smallest fix is to guard the read with a null check on userInfo and yield null, which leads into the existing fallback. I'm not moving the fallback logic, and I'm not reordering calls to make sure 2402 finishes first. Those changes would be more invasive, and the fallback already expresses the intent. I'll reword the comment to say userInfo may be absent. A test should cover three cases: userInfo is null, the abbreviation is empty, and the abbreviation is present. The first two should show the account's company name, and the third should show the abbreviation.